When a message is sent through the messaging view pager with no receiver class, meant as a broadcast to the pager itself, it crashes with a NullPointerException after the pager's own handler has run. A null receiver should be delivered to the pager and then end cleanly.

Right now, if receiver_class is null or equals MessagingViewPager.class, the pager calls its own onReceiveData with the sender, key and value. It then falls through into the fragment-routing part. findIndexByClass is skipped for null, so fr_index stays -1. But the Log.w call dereferences receiver_class.getName(), and that throws a NullPointerException. The existing comment even admits this. A null receiver is effectively "the pager only", so nothing past the own-handling block has any meaning for it.

The smallest fix is to return right after onReceiveData when receiver_class is null. I don't want to just null-guard the log line, because the later String-value handling would still run with no target. The explicit MessagingViewPager.class case keeps falling through exactly as before. I'll update the comment to match. A test should send with a null receiver and check that onReceiveData fires once and nothing throws.